On the VIP code selection screen, a new search can leave stale state from an earlier one. Paging can resume from an old page number, and a row selected in the previous result list can stay marked as selected in the new list. Each fresh search should start on page one with nothing selected.

When the code list reply arrives, the handler loops over the "list" array. For each CODE it rewrites the search text and starts a first-page search. But PN, the page counter that the add-page path probably increments, is never reset there. A later "load more" after this new search can then ask for a page that belongs to the old query. I reset PN to 1 just before the loop so that every search started from it pages from the start. The comment warns that with several codes the last reply wins, and I leave that as it is.

In the first-page branch, a fresh MyAdapter is built from the new list, but selectIndex keeps whatever row the user picked before. It could point at a different VIP, or past the end of the list. I set selectIndex to -1 before creating the adapter. That is simpler than trying to re-map the old selection, which has no meaning in a new result set. I still need to check how MyAdapter and the confirm action read selectIndex, to make sure -1 means "none". A test should select a row, run a new search, and check that nothing is selected. It should also check that paging requests page two.